The drop-down menu view that shows alongside a MaskView reports whether its show or hide animation is running through a field and a public getter spelled "isAmin", and the class comment uses the same spelling. It reads as a typo for "anim" and makes the API confusing for anyone checking the menu's animation state. The flag and its public accessor should be spelled as "anim" everywhere, including the doc comment, so the name matches its meaning. Callers would then use isAnim() to ask whether an animation is in progress. The behaviour must stay exactly as it is today.

Right now the class keeps a private boolean, isAmin, next to isShowing. The show path sets it to true before starting the bar_show_from_topright_to_bottomleft animation and clears it in onAnimationEnd. The hide path does the same with bar_hide_from_bottomleft_to_topright and also sets the view to INVISIBLE at that point. The immediate-hide path clears the animation, resets the flag to false and hides the view along with the mask's targetView. A public isAmin() returns the flag. The class Javadoc says isShowing is the logical state and that isAmin is true only while an animation runs. The spelling is simply a typo, and it leaks into the public API.

I'll rename the field, every assignment to it, the getter and the Javadoc mention to isAnim together. I'm not keeping a deprecated isAmin() that forwards to the new name. The fix is meant to remove the wrong name, and a shim would keep it alive. The cost is that any external caller of isAmin() will stop compiling, so I need to search the project for uses and update them to isAnim(). The build will catch anything I miss, because this is a method name and not a string. I should also check for reflection or string-based lookups of the old name, though they're probably unlikely for a UI flag like this.

Nothing changes at runtime. The flag flips at the same points, the visibility handling stays INVISIBLE rather than GONE, and isShowing is untouched. A test only needs to confirm the meaning the name now carries: isAnim() is true right after show or hide starts, false once the animation ends, and false straight after the immediate-hide path. That test would guard the rename without depending on animation timing beyond the end callback.